The NoteIconButtonContent constructor takes parameters with meaningless names like str, str2, z and i, so readers can't tell which argument is the title or which int is the changed mask. Parameters should carry descriptive names that match the fields they fill, so call sites and the class are easier to follow.

Right now the constructor of NoteIconButtonContent takes an ImageVector, two Strings, a boolean, a Function0 and two ints under the names iconImageVector, str, str2, z, function0, i and i2. It assigns them to icon, title, subtitle, enabled, onClick, changedBits and defaultBits. The only place that says what each argument means is the assignment list. With two Strings and two ints next to each other, a caller can easily swap title and subtitle, or changedBits and defaultBits, without noticing. I'll rename each parameter to match the field it sets. That keeps the types, the order and the behaviour exactly the same, so callers don't need to change.

I'm not reordering the parameters or adding a builder. Either would touch every call site for no real gain. The same naming cleanup is going through neighbouring classes such as OptionalStringAction and NoteToolbarContent, and this keeps them consistent. Nothing new needs a test. Any existing rendering or behaviour checks should pass unchanged, since the fields get the same values as before.